The factories that build data-binding live data call its constructor with different argument names: obj/onChange/data in some, source/transformation/setter in others, object_/liveData/liveDataOnChange in others. Every call site should use one consistent set of named arguments, so the bindings read alike and stay easy to maintain.

The assessment description factory builds a DataBindingLiveData keyed "description". It passes the MNObjectLD<Assessment> as obj, a setter as onChange, and Transformations.map(obj, AssessmentInfoDescriptionMapper) as data. The setter ignores a null value, and writes nothing when no assessment is loaded. Other factories use their own names for the same three roles. The date factory adds two more roles for a default value and an editable flag. I am settling on syncedObjectLD for the backing object, getValue for the mapped read side, and setValue for the write callback. The date factory also gets getDefaultValue and mutable. Only the argument names change at this call site. The null check and the in-place write to description stay as they are.

The constructors of DataBindingLiveData and ListDataBindingLiveData probably have to declare these names, so every caller must be renamed together. That includes the assessment end date, name, percent complete and permissions factories, the profile first and last name factories, the field report category and date factories, and the hazmat UNNA factory. A compile is the main check. A test should still confirm that a non-null description is written through, and that null leaves it unchanged.